The todo screen builds its group filters from a value that the model hands back under the name "calendar name", but that value is really a domain id whose numeric form sets the filter category. The misleading names make the category logic hard to follow. Names should say what the values are, with behaviour unchanged.

When the todo fragment builds its group filters, it asks the model for a string per todoCalendarId. If HourTextFormatter.isNumeric accepts that string, it parses it into the category. Otherwise the category stays 0 and the GroupFilter constructor turns the entry into the entire-group filter. The model method is called getCalendarName, and the local variable and comment follow that name. But the value used as a category is the domain id, not a display name. Anyone reading this would wonder why a calendar's name would ever be numeric. In the same model, isCalendarEnabled also reads from sharedCalendarMap, so "shared" describes what it checks better than "enabled".

I am only renaming getCalendarName to getDomainId and isCalendarEnabled to isCalendarShared, with their bodies kept as they are. In the fragment I rename the local variable and update the comment so the numeric-only rule reads correctly. All other callers of both model methods still need a look and must move to the new names, or the build breaks. Since nothing about behaviour changes, a test should pin down that a numeric domain id still gives that category and that a non-numeric one still gives the entire-group filter.